Several tests in the pro-wallet test class each repeat the same long sequence of steps. It opens the "Mis deportes" screen from the profile tab of the home screen, then accepts the first sport's dialog without changes and saves. The copies are nearly identical, so any change to that navigation or to the save flow has to be made in several places, and the copies can drift apart. I want the tests to share one definition of "open my sports" and one of "accept the first sport unchanged and save". The tests must keep asserting exactly what they assert today.

Right now `deportesSeGuardan` does three things inline. It builds a home activity with `abrirHome(new Intent(ctx(), MisPartidos.class))`, clicks `R.id.LayoutDeportes` on tab 5, and gets the `PantallaEditarDeportes` via `abrirSiguiente`. Then it waits for the list to have items and lays it out. It clicks `bColumna1` on the first holder, waits for a showing dialog with `bAceptar`, and accepts it. Finally it presses `bGuardar` and waits for `isFinishing`. The test just after it, which checks that accepting unchanged keeps the level at 3.0, repeats every one of those steps verbatim. `filaDeDeportesPulsadaFueraDeLosBotonesAbreSuPrimerDeporte` repeats the first three steps before doing its own row tap.

The need is purely duplication. The navigation to the sports screen appears three times and the accept-and-save sequence twice. These are UI-driving steps that depend on view ids and tab indices, so they are the parts most likely to change. Having them copied means a fix in one test can silently miss the others.

I'll pull out two static helpers rather than one. The navigation is shared by three tests. The accept-and-save flow is shared by two, and the row-tap test must not trigger it, because it needs the screen open but then taps a row itself. Splitting at that boundary lets each test compose exactly what it needs. An alternative would be a JUnit `@Before`, but the tests first need to create an account and sometimes write a player file, so the setup must stay in each test body. That rules out a shared fixture. Making the helpers return the activity, or take it as a parameter, keeps the assertions in the tests. `deportesSeGuardan` still checks the toast text via `a.getString(...)` and the sports map size, so it needs the `PantallaEditarDeportes` instance back.

The order of operations matters. The level-preserving test must still put the profile into `usuario(l).deportes`, add the id to `deportesID`, and call `DaoFichero().escribirJugador` before opening the screen, so the helper call goes after that. The row test reads the fourth sport's name from `ConexionServidor().getDeportes` before opening the screen, and that stays where it is too. The toast assertion in `deportesSeGuardan` has to stay after the save completes. Since the helper ends with `esperar(a::isFinishing)`, checking the toast right after the helper returns keeps the same timing as today.

Nothing outside this test class changes. The helpers use existing utilities such as `abrirHome`, `pestania`, `abrirSiguiente`, `layout`, `pulsar`, `esperar` and `ShadowDialog`. I'll make them static to match how those are probably declared, and give them short doc comments describing what they drive.

For verification, the three tests should keep passing with identical assertions. The toast matches `mensajeDeportesGuardadosCorrectamente` and exactly one sport is saved. The level stays 3.0 within 0.001. A tap on the second row outside the buttons shows the fourth sport's name in `tDeporte`. No assertion is loosened, so a regression in navigation or in saving should still fail the same tests as before.